In NaireMessageActivity, the fields holding the message title, time and content are declared as TextView but named titleButton, timeButton and contentButton, as though they were buttons. The names mislead anyone reading the activity, its handler or the tests. They should be renamed to say what they are, with no change in behaviour.

Today the activity binds R.id.title, R.id.time and R.id.content to TextView fields named titleButton, timeButton and contentButton. NaireMessageHandler fills them with the title, the send date minus its last two characters, and the content with "|" turned into newlines. The names fit the TextView type poorly, and they sit next to typeButton, which really is a RadioButton, so it is easy to think all four are controls. I am renaming the three to msgTitleText, msgTimeText and msgContentText. I am not changing the view ids or the layout, so that this stays a pure rename. typeButton keeps its name because it is a button.

The fields are package-private, so every use has to change together: the declarations and findViewById bindings in the activity, the setText calls in the handler, and the assertions in MessageTest. Other code in the package might also use these fields, and I still need to check for that. The existing test should pass unchanged in meaning. It checks the title "系统消息", the time "2024-04-30 09:00:00", and the content with its newline, all read through the new names.